The app is gaining an integration with an external event platform. Logged-in users need the event-platform phone number and email that the login response now carries, and these must be stored with the session. They must also be cleared on logout so the next user never inherits them.

Today AccountHelper keeps the session in shared preferences under keys such as "token", "user_id" and "mobile", and logout() removes only those three before notifying onLogoutListener. The login bean now exposes eventmobile and eventemail, and the activity features probably need the event mobile to request a platform token. There is nowhere to store these values yet. I'll add an updateUserEvent(eventMobile, eventEmail) setter that writes "event_mobile" and "event_email" through the existing set helper, plus getEventMobile() through get. No email getter is needed yet.

The important edge case is logout. These values identify the account on the event platform, so they belong to the session and not the profile. logout() must remove both keys in the same edit as the token, with one apply. Callers of the login flow still need a look to make sure they call updateUserEvent. A test should log in, store both values, log out, and check that getEventMobile returns empty or null.